The model classes cannot be used against the real Gson and DBFlow libraries. User extends a base class, carries field annotations and calls Gson and query methods under unclear names that don't match the libraries' public APIs. Storing the logged-in user in preferences, reading it back, and loading that user's reservations from the local database all depend on this. User should use the libraries' proper types and methods. The JSON keys the backend sends ("IdUsuarioMobile", "EmailStr", "Reservas" and the rest) must keep mapping to the same fields, so existing data still reads back correctly.

Right now User extends com.raizlabs.android.dbflow.f.b_2. Each field has two annotations, com.google.gson.a.a_2 and com.google.gson.a.c_2(a = "..."), where the string is the backend key. saveUser-style methods write the user with CallariaApplication.getGson().a(user), and getUser reads it back with .a(string, User.class). getReservations builds its query from new com.raizlabs.android.dbflow.e.a.o(). Those names are unclear. They are not the public Gson or DBFlow types, so the class probably doesn't build against the libraries the app links. Even if it did, nothing ties c_2's "a" value to Gson's field naming.

The fix is to name the actual API. The base class becomes structure.BaseModel. The two annotations become Expose and SerializedName with the same key strings. The Gson calls become toJson and fromJson, and the query root becomes sql.language.Select. I'm keeping every field name, type and serialized key exactly as they are, so the JSON already sitting in SharedPreferences under "user" still deserializes. I considered wrapping Gson behind a small helper or writing a custom adapter for User. That would add a layer without fixing the real mismatch, which is just naming. I'm also leaving the chained calls after Select, .a(Reservation.class).a(ReservationTable.userContainerId.a(id)).b(), untouched here. They should still be checked against the Select API the project compiles with.

There are a few edge cases. getUser passes preferences.getString("user", null) straight into fromJson. Gson returns null for a null string, so a logged-out state should still yield a null User, but a test should pin that down. Expose only matters if the app's Gson is built to exclude unannotated fields. I should check CallariaApplication.getGson to confirm that, and to confirm how it formats the birthday Date, because a changed date pattern would break round-tripping of already-stored users. getReservations only queries when the list is null or empty. A user whose stored JSON came with a non-empty "Reservas" array keeps that list and never touches the database.

Other files need the same treatment. ReservationAdapter and ReservationContainerAdapter create foreign-key containers for rating, establishment and user under the unclear f.a.b_2 name, and those must become structure.container.ForeignKeyContainer. ReservationAdapter's bindToContentValues also refers to ReservationTable.RATING_CONTAINER_ID and ESTABLISHMENT_CONTAINER_ID. User already calls ReservationTable.userContainerId, so those need to follow the camel-case names ratingContainerId and establishmentContainerId. Other model classes probably carry the same annotation pattern and need a look.

A Robolectric test with the app's Gson and database should cover the round trip. It should serialize a User with toJson, check that the output uses keys like "IdUsuarioMobile" and "NomeStr", and read the result back through fromJson with equal fields, birthday included. It should save a Reservation pointing at that user and confirm getReservations finds it by userContainerId. It should also parse an establishment payload with nested GeoCoord and FormasPagamento, and check that a missing stored user comes back as null.